The content activity base class no longer builds against the rest of the app. It hooks window insets through two helper types with unclear names, `n_2` and `r_2`, whose accessors are single letters. It also calls methods on the header menu view and on `ColorUtil` under names those classes no longer use. I want it to use the standard AndroidX inset listener and inset types, and the current method names. Behaviour must not change: the header sits under the status bar, the content is padded correctly, and back/menu keys and configuration changes still dismiss or rebuild the header.

Today `ContentActivity` registers its inset callback through `n_2.N(rootLayout, this::onInsetsChanged)`. The callback receives an `r_2`, sets `insetsApplied`, copies `e()`, `g()`, `f()` and `d()` into `windowInsets` as left, top, right and bottom, calls `applyInsets()`, and returns the insets as it received them. The single-letter accessors are unclear and easy to misorder. The order only holds because `Rect.set` takes left, top, right, bottom. The app already depends on AndroidX, so `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` can replace these types directly. The listener shape matches the method reference: a view and the insets in, insets out.

When I swap the types I have to keep that mapping exact. `e` becomes `getSystemWindowInsetLeft`, `g` becomes top, `f` becomes right and `d` becomes bottom. Getting any of these wrong would push the header or content toward the wrong edge, and not only on devices with notches or side navigation bars. The callback still returns the insets unconsumed, so child views that also read insets keep getting them. `SettingsActivity` moves to the same pair of types at the same time, and its callback uses the same order, so the two screens stay consistent.

The remaining compile failures come from renamed methods on the header view and on `ColorUtil`. `closeMenu` is now `dismiss`, `refresh` is `rebuildItems` and `computeInsets` is `setCellMargins`. `onBackKey` should still return whatever `dismiss` reports, so a back press is consumed only when a menu was open. `computeInsets`, the old name, took the adjusted rect twice. `setCellMargins` gets the same arguments, and the bottom of the rect is still zeroed first because the header sits at the top. `ColorUtil.luminance` becomes `averageChannel`. The threshold of 127 on a 0 to 255 scale, which picks dark navigation bar icons, stays. The comment above it still says "luminance", and I should check whether `averageChannel` computes the same value or a plain channel mean. If it is a plain mean, some borderline backgrounds could flip between light and dark icons.

I am keeping the existing structure and not moving inset handling into the header view itself. The `insetsApplied` flag and `applyInsets()` exist so that a view passed to `setInsetView` after insets arrive gets them at once. That ordering depends on the activity owning the listener.

A test should check that a given `WindowInsetsCompat` ends up in `windowInsets` with each side in place, and that the same object comes back from the callback. It should also confirm that the header is measured with a zero bottom inset, and that the back key returns the header's dismiss result. A check of the light/dark decision at the 127 boundary would catch any change in how `averageChannel` computes its value.